The analytics tracker logs through a wrapper named `a_2` from a package `b.a`, calling methods like `b` and `e` whose meaning is unclear. Nobody reading the tracker can tell which log level each call uses or which library sits behind it. We want the tracker to log through the project's ordinary Timber logger with readable level names, keeping the same messages, so that its logs are easy to follow and match the rest of the app.

Right now the tracker calls `a_2.b(...)` to log each Firebase parameter being added to the Bundle and each event name before `logEvent`, including in `logError`. It calls `a_2.e(...)` when building a custom error message and when parsing that error throws. Other files that change alongside this one map `a_2.b` to `Timber.d`, `a_2.e` to `Timber.e`, and `a_2.a` to `Timber.v`. So `b` is debug and `e` is error, and I'll follow the same mapping here rather than choose new levels. The format strings and arguments pass straight through. Timber uses the same `%s` varargs style, so the output text should not change. The `Exception` catch branch still passes `e.message` as an argument, not the throwable. I'll leave that alone so this stays a pure rename.

The only other edit in the file is the import, which moves from `b.a.a_2` to `timber.log.Timber`. Anything outside it stays as it is: the Bundle, the `logEvent` calls and the error-message construction. Other files move off the same wrapper, so once they have all switched I need to check that nothing still refers to `b.a.a_2`. I also need to check that a Timber tree is planted in debug builds, or these logs will be silent. No behaviour changes, so no new test is needed. The main check is that the project compiles and that any existing analytics tests still see the same `logEvent` calls and Bundle contents.